In the context switch menu, the auto-toggle hit zone of a manual element can still respond to taps. It can carry a click listener left over from an earlier element bound to the same row. Tapping it then toggles or updates the wrong element. Manual elements should have an inert auto toggle.

When an element has a condition, the code shows iconAggle and then, only for non-manual elements, installs a click listener on hitZoneAggle that updates the element and calls onContextChanged. For manual elements it does nothing to the listener. The comment says the toggle simply "gets no new click listener". The views look like they are reused across elements (probably rows or cached views that get rebound). If so, a listener installed for a previous non-manual element survives on a hit zone that now belongs to a manual one. That listener's closure refers to the old element. The icon is hidden further down, but the hit zone stays clickable with stale behaviour.

The smallest fix is an else branch that clears the listener with setOnClickListener(null), plus a comment update saying the listener is cleared. I prefer this over setting a no-op listener, because passing null makes the intent clear. Passing null may also leave the view marked clickable, so the background ripple resolved just below could still show. That is worth checking. A test should bind a non-manual element with a condition, then rebind the same views to a manual one. It should assert that a click on hitZoneAggle triggers neither update nor onContextChanged.